When I edit a baby's profile from the list of babies and go back, the list still shows the old name, sex and head icon. The edit is saved in the profile data, but the list reads a separate store that is never updated. Also, the profile screen shows a title bar and a DONE button from its shared layout that do nothing there. The list should show the edited details straight away, and the stray controls should not appear.

When the edit is saved, the code sets the name on the User, calls user.save() and returns true. Nothing touches the user_info row for that baby. The legacy user list probably reads user_info through its DAO, so it keeps showing stale values until something else rewrites that row. Separately, the list's onResume only calls notifyDataSetChanged on the rows it already holds. So even a fresh row would not show up unless the list queries again.

In the save path, I look up the matching UserInfo with user_InfoDAO.queryById, using user.getUser_id(). I copy name, sex, head icon and birthdate onto it, then call user_InfoDAO.update. I could have made the list read User rows instead, but it is built around user_info. Mirroring the edit keeps the scope small. The birthdate is a string on User but a date on UserInfo, so I parse it with MyApp.defaultDF. If parsing throws a ParseException, I log it and still update the other fields. If no user_info row exists, I skip the sync instead of creating one. The list's onResume also has to query userDAO.queryAll again and pass the result to the adapter.

Because the layout is shared with UserActivity, init hides the title and btn_done views. The test should edit a baby and check the saved User. Then it should resume the list, let it settle, and assert that the row's userName shows the new name.